When re-applying a video auction for an existing lot, the form is built from the auction's own data, but the lot's existing video is not carried over. If the user submits without uploading a new video, the lot's current video is not sent. The submission should fall back to the lot's own video so it isn't lost.

When the screen is opened for an existing auction lot, it builds a fresh appraisalDetailBean from auctionDetailBean.getAuction(). It copies the description, the free-postage flag and the classify id, then calls updateDataAppraisal, which takes its auction branch. Submit uses the uploaded videoUrl. When that is empty, it falls back to detailBean.getVideoUrl(). Because the freshly built bean never gets a video URL, that fallback probably yields nothing for a lot. uploadVideo also nulls videoUrl before starting, so a failed upload leaves the same empty fallback.

The smallest fix is to set auctionVideoUrl on the constructed bean alongside the other copied fields, so the existing fallback in submit works unchanged. I'll update the comments in submit and uploadVideo to say "the detail's video" instead of the appraisal's, since for a lot it is the lot's own video. I still need to confirm where auctionVideoUrl gets assigned and that it is set before this bean is built. A test should open the screen for a lot that already has a video, submit without uploading, and assert that the lot's video URL is sent. It should also check that a failed upload falls back to that same URL.